In the follow list, rows that get reused while scrolling sometimes show the previous user's name, description or avatar, or an old avatar loading late into the wrong row. Also, tapping the follow button with no one signed in swaps it for a spinner that never goes away. Rows should always show only their own user, and the button should stay put when nobody is signed in.

In getView the adapter reuses a ViewHolder and fills name, description and thumb only inside the user.profile != null branch and its nested checks, such as avatarURL != null. When a recycled row is bound to a user without a profile or avatar, the old text and image stay behind. An image request still running from the row's previous user can also finish after rebinding and overwrite the thumb. My fix is to clear name and description to empty strings, call mImageLoader.cancelDisplayTask on the thumb and set its drawable to null before the conditional fill. I prefer this to adding else branches at each null check: one reset up front covers every path, including ones added later.

In the btnStatus click listener, the button is hidden and the progressBar shown before the BravaRelApplication.currentUser != null check. With no current user the listener is never called, so nothing ever restores the button. I am moving the visibility swap inside that check and updating the comment. Tests should check that a recycled row bound to a user with a null profile shows empty text and no image, and that a tap with no current user leaves btnStatus visible and the spinner hidden.